The coroutine and callback classes return the unit value through the unclear alias kg.x.a rather than Kotlin's own kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. They should refer to the standard Unit singleton directly, with behaviour unchanged.

In ComponentCleanupCoroutine, invoke builds a fresh instance through create, passes kg.x.a into invokeSuspend and returns that same value. invokeSuspend calls this.cleaner.c() and then returns kg.x.a as well. The name kg.x says nothing about what the value is. From how it is used, it is almost certainly Kotlin's Unit singleton, so referring to kotlin.Unit.INSTANCE states the intent plainly. It also removes a dependency on an unclear class. I still want to confirm that kg.x.a really is the same object as kotlin.Unit.INSTANCE, because callers may compare the result by identity. If they differ, any identity check against kg.x.a elsewhere would break.

The same pattern runs through many classes: coroutines that pass and return Unit, Function0 and Function1 callbacks, and the Room callable, which returns the constant through an unchecked cast and carries a comment plus an import that name it. All of these should switch together, comments included. Otherwise the two spellings end up mixed. A test should check that invoke still returns Unit.INSTANCE and that cleaner.c() runs exactly once per call.